The user picker screen's confirm handling returns a project-local `KotlinUnit` type from the `unit` package. The group picker uses another `KotlinUnit`, from the `common` package. Neither is Kotlin's own `Unit`. This means the confirm logic cannot be used directly as a Kotlin callback that expects a `Unit` result, and the two screens disagree on what "no result" means. The confirm paths in the user picker should return Kotlin's standard `Unit`, matching the group picker, so they can be passed to Kotlin code. Confirm behaviour itself must stay exactly as it is.

Today `handleConfirm(int count)` in `UserListActivity` is declared to return `KotlinUnit`, imported from `unit.KotlinUnit`. Every exit from it returns `KotlinUnit.INSTANCE`. That covers the early exits when an excluded group member is selected, the "illegal state" log branch, the video conference people-count limit, the conference-gone case that calls `finishAndClearSelectedData()`, the multiple-forward guard, and the final fall-through. The method first sets `readOnlySessionPending = true`. The anonymous `confirmTransmit(int count)` further down also declares `KotlinUnit` and simply delegates to `handleConfirm`. The return value carries no data. It exists only so the method has the shape of a function returning Unit.

The problem is that this `KotlinUnit` is not `kotlin.Unit`. I can't tell why the project has it. `GroupListActivity` imports a different `KotlinUnit` from `common`, which shows these are separate, unrelated types. A Kotlin function type such as `(Int) -> Unit` compiles to `Function1<Integer, Unit>` with `kotlin.Unit` as the return. Java code handing these methods to Kotlin therefore cannot return either local type. The Kotlin helpers in the project already use plain `Unit` in their callback signatures. For example, the self-test's `test(onDone: (String) -> Unit)` uses it. So the Java side should speak the same type.

The least invasive fix is to keep the method bodies and control flow untouched and only change the type. I will import `kotlin.Unit`, declare `handleConfirm` and `confirmTransmit` as returning `Unit`, and return `Unit.INSTANCE` at every exit. I considered two alternatives. One is making the methods `void` and wrapping them in a lambda at the Kotlin boundary. That would add adapters at each call site and still leave the group picker inconsistent. The other is keeping a shared project-local type and unifying on it. That still wouldn't satisfy Kotlin function types. Going straight to `kotlin.Unit` removes the mismatch at the root. `GroupListActivity` gets the same treatment in `sendToGroup`, `sendToGroupAfterCheck` and `handleGroupSelected`, so both pickers agree.

The edge case that matters is completeness. If any return in `handleConfirm` still refers to `KotlinUnit.INSTANCE`, the class won't compile once the old import is gone. That failure is loud rather than silent, but I still want every branch covered, including the nested ones inside loops over the selected adapter items. I also need to keep the side effects in the same order. The early-return branches show a toast, log a warning or call `finish()` before returning, and that must not move. `readOnlySessionPending` still has to be set at the top on every confirm, since its comment says `createReadOnlySession` consumes it once.

Beyond this file, I need to check the callers that consume these return values, whether Kotlin or Java. Anything typed against the old `KotlinUnit` would need updating. After that, I should look at whether `unit.KotlinUnit` and `common.KotlinUnit` still have users anywhere. If they don't, they can probably go, but only after a project-wide search, because other screens may still reference them.

For testing, the key point is that behaviour doesn't change. Confirming with an excluded member should still show the exclusion toast and stop without adding the JID. Exceeding the conference limit should still show the limit hint. A vanished conference should still clear the selection and finish. Multiple-forward containing the assistant should still warn and return without finishing. A test should also pin down that `handleConfirm` can be passed where a Kotlin `(Int) -> Unit` is expected and returns `Unit.INSTANCE` on every path.